The balance list's ProductDelegate, like its sibling row delegates, is written against short, cryptic type names (gd.m_2, fd.l_2, vc.j_2, yc.f_2) for its lambda base, its function interface, its unit return and its null check. Nobody reading it can tell what these are. It should use the standard Kotlin runtime types and Intrinsics checks so it is readable and consistent with the other delegates. Behaviour must not change.

ProductDelegate extends gd.m_2 and implements fd.l_2 over hb.a_2<ProductItem> and vc.j_2. It stores the ProductItem click callback, typed as fd.l_2<ProductItem, vc.j_2>, and its constructor passes 1 to super. In invoke it checks the container with yc.f_2.m, registers a new ProductBinder built from the container and the callback through z, and returns vc.j_2.a. From their shapes these look like Lambda, Function1, Unit, checkNotNullParameter and Unit.INSTANCE. Writing them under those real names tells the reader what they are without changing what runs. I am using the fully qualified kotlin.jvm names, not adding imports, so the file stays consistent with HeaderDelegate, PayDelegate, OperationDelegate and ProductBinder, which get the same treatment.

The callback type has to match ProductBinder's constructor. That binder now takes a Function1<? super ProductItem, Unit>, so the field and constructor here switch in step. Otherwise the call to new ProductBinder would not type-check. The hb.a_2 container type stays as it is, since I am not renaming it here. Callers that build ProductDelegate probably already pass a Kotlin lambda, but they still need a look. A test should confirm that invoke registers a binder, that the callback it receives is the same one given to the delegate, and that a null container still fails with "$this$adapterDelegateLayoutContainer".